getTitleFromData works, but it is hard to read: it checks a bare 0 for the line type and keeps its result in an array with an unclear name. It should say plainly that it looks for the title line and returns its two title texts, with no change in behaviour.

Right now getTitleFromData splits the data on CRLF and feeds each line to TypeQasidah.ParseQasidahLyric, passing the previous result along. When a parsed line has Type equal to 0, it copies Text1 and Text2 into a two-element array called SplitS and returns it. If no line matches, it returns null. The name SplitS suggests a split result, which it is not, and the bare 0 only means "title" to someone who already knows TypeQasidah's encoding. I rename the array to titles and compare against the named title-type constant on TypeQasidah. I probably do not need to add that constant, but I still have to check that it exists and equals 0. Otherwise the method's behaviour changes quietly.

I prefer the named constant to a comment beside the 0, because it stays right if the type numbering ever moves. The control flow stays the same: the first title line wins, the defaults stay empty strings, and the method still returns null when there is no title. A test should cover three inputs: data with a title line that is not first, which should return its two texts, data with two title lines, where the first should win, and data with no title line, which should return null.